Several Robolectric test classes each keep their own little HTTP helper for calling the test shop server directly. MyLeyaTest has a call method that sends the app's token and GETs or POSTs JSON, LoginTest has a token-taking get, and Host has a private post used during new-user login. They repeat the same connection code with small differences, so fixes drift apart and every new test is tempted to copy yet another variant. I want one shared way to hit the server as the app's current user, used by Host's own login setup and by these tests.

Right now MyLeyaTest carries a private call(path, json) method. It opens an HttpURLConnection to server.baseUrl() plus the path and sets the "token" header from BaseApplication.getInstance().getToken(). When json is non-null it turns on output, sets the JSON content type and writes the UTF-8 bytes, and then it reads the whole response back as a UTF-8 string. Host.logInNewUser has its own private post. That one always writes a body and sends no token, which is fine for sendCode and register. LoginTest has a get(path, token) that sends a token it is handed and never writes a body. These are three versions of the same thing, and the imports each of them needs (HttpURLConnection, URL, OutputStream, IOException, the UTF-8 charset) are spread across the test classes.

The MyLeyaTest variant is the most general of the three, so I'm moving its body into Host as a public static call(String path, String json) and deleting the other two. Host already has access to server and already imports what the request code needs, and the tests already depend on it for logInNewUser and idleUntil, so it's the obvious home. I'll give it a short doc comment saying that a null json means GET, a non-null json is POSTed, and the current token is sent either way. That keeps the contract clear at each call site without adding separate get and post helpers. Splitting it into two methods was an option, but the single nullable-body form is what MyLeyaTest already uses in many places, so keeping it means those callers only change by adding the Host. prefix.

There is one edge case in logInNewUser. It will now call sendCode and register with a token header, and the token there is whatever the app currently holds. That could be null before anyone has logged in, or it could be the previous test's user. I need to check that setRequestProperty tolerates a null value on this JDK and that the server ignores a token on those two endpoints. If either assumption is wrong, login breaks for every test. The register reply then sets the new user's token, so the calls made after it authenticate as the right person.

LoginTest's password-change test passes the token it just read from BaseApplication. Host.call reads that same value itself, so the assertion that /api/user/detail returns "\"code\":1000" still checks the new token. Its get helper and the now-unused network imports go away. In MyLeyaTest every call(...) becomes Host.call(...): address add and list, addToPay, order add, sendCode, manager apply, user detail, and the bindWechat check. I'll drop the IOException, OutputStream, HttpURLConnection, URL and UTF_8 imports there too. The server field is still needed for lastCode, so it stays.

Other test classes that aren't in front of me may have their own copies of this helper as well. I'll grep for HttpURLConnection under the test sources and convert anything that matches, so there is only one pattern left.

No new test is needed, because the existing suites are the check. logInNewUser going through the shared helper has to keep working for every test that starts by logging in. MyLeyaTest's order badges, the manager second line, the profile save and the wechat binding all depend on Host.call sending the right token and body. LoginTest's post-password-change detail call has to return code 1000 with the refreshed token.